The live-room SDK callback reports classroom status changes to the rest of the app: entered room, signal connected, first audio, kicked out, and errors. It still sends them through its own dispatcher. Other classroom and Weex modules are moving to one shared event bus, so screens listening there will probably miss these events, such as being removed from the classroom or a signalling failure. These events should reach the same bus as everything else, and this callback's logging should use the same info-level logging as the other modules. When and what it reports should not change.

Today this callback posts every ClassStatusEvent through EventDispatcher.getInstance(). The cases are ERROR for the failure statuses in onClassroomState and for onError, ENTER_OTHER_SUCCESS on ENTER_ROOM_SUCCESS, SIGNAL_CONNECTION_SUCCESS on CONNECT_SIGNAL_SUCCESS, VIDEO_SUCCESS on kCYVONEX_GET_FIRST_AUDIO, and KICOFF on event 100. Nearly all of these are gated on roomHelper.start. The related files are moving their posts off several in-house buses onto greenrobot's EventBus.getDefault(). Those buses include an EventBus.getInstance() in RoomManager, PayModule and TVVideoModule, and an RxBus in ChooseLineSubscriber. If this class keeps posting to a separate dispatcher, its events land on a bus that subscribers are probably no longer listening to. The classroom would then never learn about a kick-off or an SDK error.

The fix is to post the same ClassStatusEvent objects to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus here. I considered keeping EventDispatcher and bridging it into the new bus. That adds a hop and a second source of truth for one class, and the other modules are being switched outright, so I do the same here. I keep the event types and statuses exactly as they are. Each branch keeps its own conditions, including the roomHelper.start checks, the SensorsTracker calls and the qoeHandler reports. Only the bus changes.

For logging, the other modules are switching Logger2.log to Logger2.logInfo, so I switch every log call in this class too. That covers the per-message signalling log, the state log, the enter-success log, the event log, the kicked-out message and the two onError lines. The message text stays the same, so anyone grepping logs for "jksdk" or "state:" still finds them. I still need to confirm that logInfo writes to the same sink and level people expect.

One edge case is threading. greenrobot delivers to subscribers on the posting thread unless the subscriber asks for a different ThreadMode. These SDK callbacks probably arrive off the main thread. Whatever consumed ClassStatusEvent through EventDispatcher may have relied on that dispatcher to hop threads. I still need to check the ClassStatusEvent subscribers: they should be annotated with @Subscribe, registered with the default bus, and use ThreadMode.MAIN where they touch UI. Otherwise a status update could crash or be dropped. Posting with no registered subscriber is harmless in greenrobot, but it would silently hide a missing registration. Separately, after this change the EventDispatcher import or reference may be unused here. I need to see whether anything else still uses it before deciding its fate.

Beyond this file, the same move touches RoomManager, ChooseLineSubscriber, PayModule, TVVideoModule and probably more. RoomManager also switches RxSchedulers.transformer() to SchedulerTransformer.applySchedulers(). The receivers of PayEvent, TaskInfo, EnterRoomMessage and ClassStatusEvent have to be registered on the default bus too. The greenrobot dependency must be on the classpath of this module.

A test should register a throwaway subscriber on EventBus.getDefault() and drive the callback directly. With start set, onEvent(100) should yield KICOFF, and any other code should yield nothing. onError should yield ERROR only when start is true, and nothing when it is false. onClassroomState should map ENTER_ROOM_SUCCESS, CONNECT_SIGNAL_SUCCESS and kCYVONEX_GET_FIRST_AUDIO to ENTER_OTHER_SUCCESS, SIGNAL_CONNECTION_SUCCESS and VIDEO_SUCCESS, and release_core_end should post nothing. The test must unregister the subscriber afterwards, since the default bus is process-wide and would leak state between tests.